The overlay components' shared accessors have misleading names. The video controller is exposed as `creativeData`, the options as `viewData`, and there are numbered `vast2`/`linear2` aliases. A `VideoController2` type also exists. Rename these so the names say what they are. Behaviour must not change.

Today `OverlayComponent` exposes `creativeContext.videoController` under the name `creativeData`. In PauseControlOverlay that is what a tap calls `togglePlayState(true)` on when the overlay is fully opaque. It is also what `scheduleAutoHide` asks `isVideoPaused()` before posting `hideRunnable`. The name suggests a data holder, not the player controller. The sibling accessors `viewData`, `vast2` and `linear2` have the same problem. I'm renaming the accessors to match what they return (`videoController`, `options`, `vast`, `linear`). A getter that just forwards to `creativeContext` is clearer when it carries the same name. `VideoController2` becomes `VideoController`.

This is a pure rename, so every subclass has to follow: PauseControlOverlay, ReplayEndCard, MuteToggleOverlay, EndCardComponent and SkipCloseOverlay. The same goes for `BannerCreative`, `TDBannerView` and the `EmptyVideoPlayer` import. Anything else using the old names probably needs a look too. Since logic is unchanged, the check is that it compiles. Existing tests for tap-to-toggle while opaque, and for no auto-hide while paused, should still pass.